The factory for SbkSLUpPhotoimgPresenter refers to the members injector as SbkSLUpPhotoimgPresenter_MembersInjector. The presenter injectors now use names without the underscore, so this reference no longer matches and the factory will not compile. Presenter creation must keep injecting the error handler, application, image loader and app manager as it does today.

Right now createPresenter builds SbkSLUpPhotoimgPresenter from the model and view. It then calls four static inject methods on SbkSLUpPhotoimgPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The presenter injectors are being renamed to drop the underscore, as with SbkReportLossPresenterMembersInjector. That leaves this factory pointing at a class name that probably no longer exists. The fix is to call SbkSLUpPhotoimgPresenterMembersInjector instead, with the same four calls in the same order and the same arguments.

I am renaming the reference, not adding an alias class under the old name. An alias would keep two names alive for one injector. The report-loss factory already uses the underscore-free name, and its injectRxErrorHandler becomes injectErrorHandler. I should confirm that the renamed injector for this presenter really exposes injectErrorHandler and the other three methods under exactly these names. Other factories may still use the underscore form and need the same change. A test that builds the presenter through createPresenter should check that all four fields are set.